On the friend money detail screen, a non-empty user list should show its whole section, not just the list and its divider. Today the list's section probably stays hidden even when there is data to show, so users miss entries they should see.

When list1 or list2 is non-null and non-empty, DetailLoadCallback makes the list view visible, fills it with setDataList, and sets its title. It also makes userList1Divider or userList2Divider visible. It never touches the enclosing userList1Layout or userList2Layout. If that container starts out hidden, probably as gone in the layout, a visible child inside it still never appears. I will make each layout visible in place of its divider. I still need to check whether the divider sits inside that layout and so appears along with it. Making the divider visible as well would be unnecessary if it does.

The else branches need a look to confirm they hide the layout. Otherwise an empty list could leave a stale section on screen, which would break the comment's promise that a null or empty list hides its section. A test should load non-empty and empty data for each list and check that each layout's visibility follows the data. It should also check that list2's title is still red.